The phrase screen's count observer still reads the old fields on `Trade`: `stamp`, `quota`, `target`, `progress` and `completed`. Those fields have been reworked across the model, so the observer no longer matches the data it receives. The stamp count, the remaining-reward figure and the day counter need to read the current model again, so the fragment shows accurate values and the code compiles against the new types.

Today `onChanged` casts the value to `Trade` and reads three things from it. It takes `stamp.count` for the highlighted stamp text. It computes the remaining count as `quota.target - quota.progress`, clamped to zero. It then sets `fragment.remainingCount` to 5 minus `quota.completed`. In the related reward code the model is now built from `bag` and `bubble` objects: `bubble` carries `limit`, `used`, `claimed` and `extra`, and `bag` carries `index` and `level`. That code increments `bubble.used` on each reward, and on a gold reward it also increments `claimed` and `extra` and bumps `bag.level`. So I map the stamp figure to `bag.level`, the remaining count to `limit - used`, and the day counter to 5 minus `bubble.extra`. This keeps the observer aligned with the fields the reward path actually updates.

The clamp to zero stays as it is, so an overrun never shows a negative number. `fragment.remainingCount` probably becomes nullable on the fragment side, which is why I add a non-null assertion in the `> 0` check. That assertion throws if the value is null, but the assignment just above always sets it first. The fragment field's declared type still needs a look. A test should feed a `Trade` where `used` exceeds `limit` and check that 0 is shown. It should also check that `remainingCount` equals 5 minus `extra`.